The base64 stream encoders in the Codecs class carry their own private helper for filling a buffer from an InputStream. The standard library now does this job, so the hand-written loop is duplicated maintenance. It should go, and encoding of partial final chunks and of empty streams must behave the same as today.

Today `readFully` keeps calling `in.read` until the array is full or the stream reports end. It returns the number of bytes read, or -1 if it read nothing. Both encoding loops run while the count is `>= 0`, so a 0 never appears from the helper. It stops on -1, and every chunk it encodes is full except possibly the last, which is padded. `InputStream.readNBytes(byte[], int, int)` has the same blocking fill semantics, but it returns 0 at end of stream rather than -1. So I can drop the helper and call `readNBytes` directly, but the loop condition has to change to `count > 0`, or the loops would never end.

There is still one full-array call after the last chunk, and it returns 0 where the helper returned -1. That keeps the chunk boundaries and padding as they are, and the `sum` in the second method is unaffected. An empty stream still produces no encoded chunks. Tests should cover an empty stream, a length that is an exact multiple of the buffer size, and a short final chunk, and check both the output and the returned sum.